The settings object behind the init and app-list modules has been given one consistent set of method names. The app-list module still calls it by the old ones: loadSettings, getInitAppVersion and getServiceResponse. As a result it is out of step with the sibling init tasks and probably no longer compiles. It needs to use the same accessors as the other modules, and its behaviour must stay unchanged.

The app-list module loads settings through getManager().getSettings() using the boot config, with no forced refresh. It proceeds only if that load succeeds. It then checks whether the init version is INIT_APP_V3, and only in that case pulls urlInfos from the service response to build the list. Later, when icons are resolved, it gates resolveIcons on the same V3 check. The sibling tasks use refresh, fetch, getVersion and getInitAppVersion for these calls, and they are all being moved onto handleResponse and getInitVersion, with getResponse already in use. This module should follow the same vocabulary rather than keep its own aliases.

I am keeping this a pure rename. The false refresh argument stays as it is. The null check on urlInfos, which clears initialized and skips downloads, stays. Both V3 comparisons stay as well. I am not touching the list-building or icon logic. Everything else that calls the old settings names also needs a look so that none are left behind. A test should pin two things: a successful load with V3 and non-null urlInfos still produces the app list, and a null urlInfos still leaves initialized false.